Bones marked as illuminated in a poly-mesh model lose their full-bright look once the model switches from the consumer path to vertex-buffer drawing. On the first frame an illuminated bone such as a turret renders at full light, but on later frames it is drawn with the scene's packed light, so glowing parts go dark or flicker. Illuminated bones should stay at full light on every frame, whichever path draws them. Non-illuminated bones should keep using the light they are given.

Right now `PolyMeshModel` runs every VBO step on the single `packedLight` passed into `renderCutoutOnly`. `allVboReady` asks each mesh `isVboReady(packedLight)`, `ensureAllUploaded` uploads every mesh at that light, and `renderVBO` calls `drawVBO` with it for every bone. The consumer path apparently already honours `bone.illuminated`, since the first frame comes out full-bright. The VBO path never reads that flag, so once the buffers are ready an illuminated bone gets baked and drawn with ambient light.

The fix is to work out the effective light per bone everywhere the VBO path touches a mesh: `15728880` (full light) when the owning bone is `illuminated`, otherwise `packedLight`. Readiness, upload and draw all have to use the same value, or they disagree. If I only changed the draw, `isVboReady` would check against a different light than the one the mesh was uploaded or drawn with. That could keep the model stuck on the consumer path, or trigger re-uploads every frame. So `allVboReady` and `ensureAllUploaded` need to walk `meshMap.entrySet()` so the bone is known, instead of `values()`. I keep the all-or-nothing rule, where one unready mesh sends the whole pass to the consumer path. I also fix the comment so it says readiness is checked per bone's light.

A mixed model is the edge case: an illuminated turret next to a non-illuminated barrel under a non-default light such as `0x700030`. The test should render two frames. Frame 0 goes through the consumer path with no VBO draws, and frame 1 goes through two VBO draws. On both frames the turret vertices should be full light and the barrel vertices the passed light.